Quote requests that run at the same time can report each other's errors. The HTTP helper they use is a single shared object that keeps only the last call's outcome. Each quote request should see the error code of its own fetch, not another's.

Today HttpRequester has a private constructor and a synchronized getInstance that hands out one process-wide object. The outcome of each blocking GET is left in its errorCode field. QuoteRequest is a Runnable and asks getInstance for the requester, so two requests on different threads share that one field. One thread can finish its call and read an errorCode that another thread's call has just overwritten.

Making errorCode thread-local, or returning it alongside the result, would touch every caller and the parsers. Holding a lock around the whole request would serialize the network calls. The smallest fix is to give each QuoteRequest its own requester. I relax the constructor to package-private so QuoteRequest can construct one, which probably needs it to share HttpRequester's package; I should check that. I keep getInstance for other callers, and I update the class comment so it no longer promises a strict singleton. Those other callers still share one instance, and I need to look at whether any of them run concurrently. The appType and secretKey fields are final, so copying them per instance costs little. I should also check whether HttpRequester holds any other mutable state. A test should run two QuoteRequests at once, one failing and one succeeding, and check that each reports its own errorCode.